The restart lambdas for our composables, DispatchContent among them, extend a project-local lambda base class instead of Kotlin's standard kotlin.jvm.internal.Lambda. We want them all on the standard base so they behave and type-check like ordinary Kotlin lambdas, and so the local base class can eventually go away.

DispatchContent is a Function2 restart lambda that renders one of nine button composables, chosen by classId, using the captured text, flags and changed values. Today it extends lambdas.LambdaBase. Many sibling classes use that same base, including T3_2, T1_2, ActionButtonsContent, ComposeContentLambda, HeaderFilter and NoOpBooleanHandler. The fix is to switch them all to kotlin.jvm.internal.Lambda together rather than one at a time, so the codebase never mixes two base types. I swap only the import and the extends clause and leave the body alone. I'm not adding an adapter or subclassing LambdaBase from Lambda, because that would keep the local class alive for no gain.

The constructors pass an arity to super. Judging by siblings like IconContentLambda(2) and NoOpBooleanHandler(2), that should still match Lambda's int-arity constructor, though I need to confirm DispatchContent's own super call. I also need to check whether any code calls LambdaBase-specific members or does instanceof LambdaBase. A test should pin that getArity() returns 2 and that invoking with each classId still renders the right button.